Two account test suites each repeat the same three steps to reach the forgot-password screen from Main: wait for the first page's view, tap the forget button, and capture the opened screen. This duplication should go, so that both suites navigate there the same way and any change to the path is made once.

In AccountJobsTest, forgotPasswordThreeStepsThenNewPasswordLogsIn waits until page1(m).getView() is non-null, clicks R.id.forgetBtn on page1, and takes the ForgetPassword instance via opened. AccountRulesTest's forgotPasswordStepsRefuseWrongInput repeats the same sequence. AccountJobsTest already has a static package-level helper that opens RegisterActivity through opened(m, RegisterActivity.class). I'll add a matching static helper, openForgetPassword(Main), beside it and leave it non-private so AccountRulesTest can call it as well. That follows the existing pattern, and I don't need a new utility class.

The helper has to keep the wait-for-view step before the click, because clicking before page1's view exists would probably fail. The Jobs test still needs m later for the login check, so it keeps its Main variable. The Rules test only needs the screen, so it can pass AppHost.startMain().get() straight in. Behavior stays the same: both tests should still pass, since the helper runs the same three steps in the same order.